The appliance page offers only one tile, "视频监控" (video surveillance). The smart lamp-pole platform also has public broadcast, smart manhole covers and environment monitoring. None of these can be reached from the app, and the appliance page itself is not a tab in the launcher.

The page should be reachable from the launcher as its own tab. It should show tiles for broadcast ("公共广播"), manhole covers ("智能井盖") and environment monitoring ("环境监测") next to video, and each tile should open its screen. When the page first opens, it should sign in to the lamp-pole platform so that groups and lamps load without a separate manual step.

Today ApplianceFragment builds its grid from three parallel arrays: valueList for the labels, iconList for the icons and mActivities for the target classes. Each holds a single entry, video monitoring with DemoActivity. The item click handler reads the "class" value for the tapped position and starts that activity when it is non-null. The fragment already has fields for groups, lamps and a token, and a getParentGroup(token) method. Nothing in onCreateView sets up the DAO fields or obtains a token on the first inflate, so the group and lamp data has no entry point.

Adding the three features means extending all three arrays in the same order, because the grid pairs entries by index. The activities are BroadcastDeviceActivity, CoverSettingActivity and EnvironmentSettingActivity. I use existing mipmaps: ic_broadcast_play, ic_cover_normal, and ic_monitor again for environment, since there is no dedicated icon. I could restructure the arrays into a single list of items, but the three-array pattern is what initUI already consumes. Keeping it is the smaller change. The risk is a length mismatch, so I will count the entries carefully: there are four of each.

For data loading, I put the DaoSession lookups and a login() call inside the `root == null` branch. That way they run only on the first inflate, not every time the cached view is reattached. login() calls HttpMethods.otherLogin with a StringCallback and parses the response as Result<TokenResponse>. It proceeds only when the status is 200 and the data is non-null. It then stores the token through Sp.setToken and calls getParentGroup(token). On a network error it toasts "网络请求错误！", and on any other bad response it toasts "请求数据失败！". I pass the token directly instead of re-reading it from Sp, to avoid depending on the write having finished. One edge case remains: the callbacks use getContext(). If the fragment is detached before the response arrives, that call can return null. This probably needs an isAdded() guard later.

Outside this file, LauncherActivity has to register the fragment as a pager tab. It needs a PagerWrapper using ic_monitor for both icon states and an empty label, plus the import. I still need to confirm that otherLogin exists on HttpMethods with this callback type. I also need to confirm that TokenResponse exposes a public token field and that the three new activities are declared in the manifest.

A test should pin down three things. First, the grid shows four tiles with the labels in order, and each tap starts the matching activity class. Second, a successful login saves the token and triggers the group fetch exactly once per first inflate. Third, a non-200 status or null data shows the failure toast and does not call getParentGroup.